Several Spring Boot tests for the third-party integration modules each run db/schema-third.sql themselves in their @BeforeEach, opening a connection and executing the script before every test. The shared data-layer test helper already loads the program's main schema once. The third-party schema should be loaded in the same single, shared way, so these tests stop repeating boilerplate and re-running the script. The ThirdUtil.checkObjectNullability check on a DTO with a static serialVersionUID sits in the wrong test class. It belongs with the other nullability checks.

Today ThirdPartyInstanceServicesTest, AppAuthorizeServiceImplTest, XcUtilTest and XcSysBusinessManagerTest each take a connection from the DataSource in @BeforeEach. Each then calls ScriptUtils.executeSqlScript on a ClassPathResource for db/schema-third.sql, so the script runs before every test method. The DataLayer support class already has a synchronized static schema(DataSource) that runs db/schema.sql through a ResourceDatabasePopulator once, guarded by a static flag. The third-party schema simply isn't part of that.

One option is a second flag and method in DataLayer just for the third-party script. Adding db/schema-third.sql to the same populator call is simpler, and every caller then gets both schemas with one call and one guard. I also update the class comment to list both scripts. Then each of the four tests calls DataLayer.schema(dataSource) in place of its own block and drops the ClassPathResource and ScriptUtils imports. One edge case: the script no longer runs per test. Any test that relied on the re-run to reset state should instead clean up on its own. XcUtilTest and XcSysBusinessManagerTest call clean() after it, but the others still need a look. Another: db/schema-third.sql now runs after db/schema.sql in a single populator pass. It should probably tolerate that order and not collide with objects the main schema creates; that needs checking.

Separately, the checkObjectNullability assertion on a fresh ConnectorFieldMappingDTO sits in ThirdUtilTest next to the getFieldMapping checks. It belongs in ThirdPartyInstanceServicesTest beside the QueryParam nullability checks. The assertion should expect false, which confirms that the static serialVersionUID is not counted as an entity value. I move the ConnectorFieldMappingDTO import along with it.